After logging in, the app saves the account password it gets back from the server into local preferences, next to the user's other details. It should stop keeping the password on the device, and the "already logged in" behaviour must keep working without it.

Today LoginCallback copies `user_pass` from the login response into preferences along with id, name, email, phone, type and wallet balance. A sibling handler, LoginResponseHandler, does the same. The stored password also serves as the "logged in" flag. LoginFragment and SignupFragment redirect to ContactUsFragment3 when it is non-empty. NavigationDrawerToggle uses it to fill the drawer header, and ActivityLanding keeps it in `userPass` to guard the send and receive gift items. If I only drop the write, every one of those checks quietly treats the user as logged out.

So I stop storing the password in both callbacks and make `user_id` the marker instead. It is always saved on login, and it is already non-empty whenever the old check was. ActivityLanding's field becomes `userId`. On logout it also needs resetting alongside the cleared preferences, because the drawer refreshes it only while settling. Logout's blanking of `user_pass` can stay, and it probably also wipes old saved values. Other readers of `user_pass` still need a look. Tests should check that after login and signup no preference value equals the typed password. The login helper's wait, the navigation test and the logout assertion should key on `user_id`.